In the dialogue text selection for case 83, the check on `name` compares against `(byte)0x19`, and a comment explains how the cast widens. The cast does nothing here and makes a simple condition look tricky. Readers want the condition stated plainly, with the same behaviour.

In case 83 of DialogueText, the first pair of lines ("我是为了奉侍你" / "而生的") is chosen when `type == 1 && name != (byte)0x19`. Anything else falls to the else pair. Casting 0x19 to byte gives 25, which fits in a byte with no sign change. It then widens back to the int 25 for the comparison, so the cast is a no-op. The comment exists mostly to explain that the cast is harmless, and the explanation costs more attention than the check itself.

I am comparing `name` to the plain literal 0x19. I am keeping the comment's statement of which cases take which pair and noting that 0x19 is 25. The result for every `name` value is unchanged: type 1 with name 25, or type 0 with any name, still gets the else pair. A test should check type 1 with name 25 and name 24, and type 0, for count 0 and 1, and confirm each returns the same lines as before.